Several fields on GameActivity have names that don't match what they hold. The dialog button listener is called holdClickListener, and the queue of pending score messages is called cascadeQueue. Other fields are misnamed the same way. Rename them to describe what they are, so the dialog and restore code reads correctly.

Right now GameOverDialog wires its play-again and go-back buttons to activity.holdClickListener. That field is really a GameButtonListener, which serves every dialog button: pause, message resume and game over. It has nothing to do with held blocks. In the same way, cascadeQueue holds queued message strings. blockRemovedListener is a LevelSelectListener passed into ScoreHud as a level gate, and cascadeStepTask is a LayerComparator. These names mislead anyone reading the dialog code, so I'm renaming the fields in GameActivity to buttonListener, messageQueue, levelGate, layerComparator, fireAnimationListener and dragTouchHandler.

This is a pure rename with no behaviour change. Every reference in the other classes must move with it, or the build breaks: GameOverDialog, PauseDialog, MessageDialog, GameButtonListener's queue polling, and RestoreStateTask. I'll search the project for any remaining uses of the old names. No new test is needed beyond the project compiling. The existing dialog flows should behave exactly as before, including one queued message shown per resume.